On the spending-limit page, entering a day limit outside the allowed range shows the warning, but ticking the agreement box afterwards brings the confirm button back, so the out-of-range limit can be submitted. Ticking the agreement should never make an invalid limit confirmable, whatever order the user acts in.

In `LimitChargeActivity`, typing a value into `et_day_limit` that fails validation makes `tv_day_limit` visible and keeps `btn_confirm_limit` hidden. The agreement `checkbox` probably has its own listener that shows or hides the confirm button based only on whether it is checked. That would explain why ticking it after entering a bad limit reveals the button again. The result depends on the order of input: limit first, then agreement, slips through. I want the button's visibility decided in one place, from both the agreement state and the current validity of the limit. Patching only the checkbox handler would fix this order but leave the two paths free to drift apart again.

Edge cases still need a look. Unticking should hide the button. Fixing the limit while the box is already ticked should show it. The month or other limit fields, if they are validated the same way, should gate the button too. In `ShopLimitsAndPointsJobsTest`, a test should type "600", check that the warning is VISIBLE, tick the checkbox, and assert the confirm button stays GONE.